Our string resource constants live in a class with an odd "2" suffix, `StringRes2`, and the color constants in `ColorRes2`. Dialogs such as ConfirmDialog, plus several other files, use these names. The classes should carry the plain names so call sites read naturally and match the other resource holders.

ConfirmDialog sets its default titleRes, messageRes, cancelRes and submitRes from StringRes2.dialog_title, dialog_msg, dialog_cancel and dialog_submit. The values are fine. Only the holder class name is awkward. I'm renaming the holder class to StringRes, and ColorRes2 to ColorRes, rather than adding an alias class beside the old one. An alias would leave two names for the same constants. Since the rename breaks every importer, each one has to switch in the same pass. That covers ConfirmDialog, ConfirmNoTitleDialog, NfcConfirmDialog, BaseWeekActivity, RemoveCardActivity, OtaUtilClosure, and probably more files that I'll find by searching for StringRes2 and ColorRes2.

The renamed class keeps its package declaration, app.res2, while importers use app.resources2. That mismatch still needs a look before this will compile. The integer values must stay exactly as they are. The class comment warns that a wrong id resolves to a different string or throws Resources.NotFoundException. A check that ConfirmDialog's default fields still resolve to the dialog title, message, cancel and submit strings would pin down that the rename changed nothing at runtime.